When a theme found through a search is downloaded, the download address carries the search word exactly as typed. A search like "red & blue" therefore breaks the query into a truncated keyword and a stray parameter. The download address should carry the whole search word as one properly encoded value, as the details request already does.

The ThemeItem overload of getDownloadUrl takes a DataGatherInfo, or a fresh one when none is given. It passes info.keyword straight into the longer getDownloadUrl, which probably concatenates it into the query string. Any keyword with characters such as '&', spaces or '=' then corrupts the URL. "red & blue" arrives as keyword "red " plus a bare "blue" parameter. The details request built nearby encodes the word, so the download path is the odd one out.

The smallest fix is to wrap the keyword in the class's existing encode helper at this call site. Encoding inside the shared builder would risk double-encoding on other callers that may already pass encoded values. That still needs a look before I touch it. I should also check that encode copes with a null keyword, since a fresh DataGatherInfo probably leaves it unset. A test should open a searched theme's preview with keyword "red & blue" and assert that the download URL ends with "&keyword=red%20%26%20blue". That pins down both the ampersand and spaces encoded as %20, not '+'.